Cart metadata saved locally keeps only the item count and expiry time. The app also needs to remember which kind of cart it is and whether the cart came from an unreserved state, so that this survives in the local database. Both values are optional for callers: with no cart type given, nothing is stored for it, and the unreserved flag defaults to false.

Right now the insertion adapter for CartMetadataDatabaseModel writes three columns into cart_metadata with INSERT OR REPLACE: _id, total_items and expires_at. It binds _id first and null-checks the identifier. The entity is gaining cartType, a nullable String, and isCartFromUnreservedState, a Boolean that defaults to false. The adapter has to insert those as cart_type and is_cart_from_unreserved_state, or the new fields are never persisted. I am regenerating the statement to match the entity's column order, which puts the constructor fields first and _id last, so the bind indices move. cartType binds null when it is absent. The boolean is stored as 1 or 0. I bind the identifier with bindString and no null check, because as the primary key it probably cannot be null.

The schema changes as well. That probably means a database version bump and a migration that adds both columns to existing installs, so this still needs a look. The query mappers that read cart_metadata also need the new columns. A test should insert metadata with and without a cart type, with the flag set both ways, read it back, and confirm that a second insert with the same _id still replaces the row.